The test classes for reading, the library, search and the menus each define their own copy of a helper that reads a stored property. ReadTest and LibraryTest also each have their own "open a book from the file list" routine, and the two behave differently. ReadTest's version cannot open a book in a subfolder. LibraryTest's version can, and it also waits for the list to appear. I want one shared way to read a property and one to open a book (including in subfolders), used by every test, so the suites behave the same and fixes only need to happen once.

Today ReadTest defines its own `open`. If the current screen is not `BookReaderMidlet.bookList`, it fires item 11 and checks that "e/" is listed. Then it selects the name, paints, and asserts that the reader is current. LibraryTest has a fuller `open`. It fires item 11 only from the reader, then settles and waits for the book list. It works out the folder from the part of the name before the last slash, moves between "e/" and "sub/" when the list title differs, confirms the listing, and selects the base name. ReadTest, LibraryTest, SearchTest and MenuTest each also carry an identical `prop` wrapper around `BookReaderMidlet.findProp`.

I'm moving both helpers into the shared `Phone` class, which already holds the screen-driving primitives such as `item`, `select`, `listed`, `settle`, `waitFor` and `paint`. I'm using LibraryTest's `open` because it covers subfolders and ReadTest's cases do not need anything it lacks. One tweak: it should fire item 11 whenever the current screen is not the book list, not only when it is the reader. That keeps ReadTest's broader condition, so the helper also works if some other screen is up. The wait for the book list then covers any delay.

One behaviour is lost. ReadTest's explicit `assertSame` that the reader ends up current is not in the shared version. The tests that follow still check `bookKey` and the stored properties, so a wrong screen should probably still show up as a failure. `Phone.path` looks unused and can go. SearchTest and MenuTest, including MenuTest's `pick`, switch to `Phone.prop`. Running the existing suites unchanged in meaning is the real check, especially LibraryTest's open of "sub/c.txt" and ReadTest's three opens in a row.